HomeFormObserver is typed against the unclear names ri.f_2 and pi.b_2, which hides that it is an RxJava consumer receiving either form validity or a subscription handle. It should use the standard RxJava consumer and disposable types, consistent with the other observers being updated alongside it.

Right now HomeFormObserver implements ri.f_2 and picks its role by kind. Kind 0 takes form validity. Any other kind casts the incoming object to pi.b_2 and calls owner.showLoading(), without ever using the handle. The same interface and handle type show up in HomeContactsConsumer, LoginConsumer, StateConsumer and the other consumers. Those are moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so this class should follow. I'll import both types instead of spelling out the full names. Some sibling classes do one and some the other, and imports read better here.

Most of those siblings also rename their override from d to accept. I still need to check this class's callback method and rename it to accept, or it won't implement Consumer. The raw Consumer keeps the Object parameter, so the kind switch stays as it is. What needs checking is that whatever subscribe hook feeds this observer really hands it a Disposable, because the cast now depends on that. A test should check that a non-zero kind given a Disposable calls showLoading, and that kind 0 still handles validity the same way as before.